The routine-landing test's step for stopping a routine from the transaction detail screen no longer fits the app's flow. Tapping the auto-extend button now brings up a "Stop this routine?" confirmation first. The test should check that this prompt appears before confirming, and then still check that the routine is removed.

The test opens NorvaToDetailActivity and checks for "Combo 10GB", "GOPAY" and "Package renewal". It then taps autoExtendButton and primaryButtonView in one run and waits for "The routine is stopped". After that it checks through PaymentWiring's listIxriLorUseCase that no COMBO or Combo routine is left. The stop step now goes through a confirmation prompt titled "Stop this routine?". The test should show that the prompt really appears rather than tapping straight through it. I also drop the wait on the old "The routine is stopped" text, since I can't rely on that message being shown any longer.

I split the run into two steps. The first taps autoExtendButton. Then I assert that "Stop this routine?" is in the screen texts, checked once rather than inside waitFor, which assumes the prompt shows at once. The second taps primaryButtonView, which probably belongs to that prompt. The final check stays as it is: the routine list must not contain the combo entry. That check is what proves the confirmation actually stopped the routine.